The retry-delay helper is built on placeholder types (ApiResult, AwaitScope) instead of real Compose pointer input. It should run inside a pointer-event scope and wait for the first down event at least 40 ms after a reference pointer change's uptime.

Today the class holds an ApiResult as its clock and takes an AwaitScope argument. It calls scope.configuration() and discards the result. It then calls scope.await() repeatedly until a result's timeMillis reaches clock.timeMillis + 40. I'm keeping that loop and its comparison as they are: it skips anything with a time below the timeout, so the first event at exactly clock + 40 is accepted. Only the types change. The clock becomes a PointerInputChange, and the time field becomes uptimeMillis.

Rather than passing the scope in, I'm making invoke an extension on AwaitPointerEventScope. That way awaitFirstDown and viewConfiguration are reached through the receiver. It matches how the companion scanSlots port moves to a SequenceScope receiver. The viewConfiguration read stays a bare, unused access, like the old configuration() call whose result was dropped. Callers now have to supply the receiver, so their call sites probably need updating. If no qualifying down ever arrives, the loop suspends until the coroutine is cancelled. A test should check that a down at clock + 39 is skipped and one at clock + 40 is returned.